In the MapUtils coordinate conversion, the polar magnitude is stored in a variable called `z`. That reads like a third axis, which confuses anyone checking the math or the worked-example comment. Rename it so its meaning is clear, and keep the numeric results exactly the same.

The method treats longitude as x and latitude as y. It computes a magnitude from sqrt(x² + y²) plus a small sine term, and an angle theta from atan2(y, x) plus a small cosine term. It then rebuilds bdX and bdY from those polar values, adding offsets of 0.0065 and 0.006. The magnitude is named `z`. Next to x and y, that suggests a z-axis and not a distance from the origin. The worked-example comment repeats the misleading name.

I'll rename `z` to `radius`, which pairs naturally with `theta`. I'll update the comment and both uses in the bdX and bdY expressions. The variable is local, so no other code needs to change. The arithmetic stays identical, so behaviour is unchanged. A test should still pin down the worked example: input (0, 0) gives latitude 0.006 and longitude 0.0065, with latitude passed first to LatLng.